Two problems in the live section of the user app. First, rows in the upcoming events list show an empty date and time, even though each event has a schedule. Viewers cannot tell when an upcoming broadcast starts. Each row should show the event's scheduled day and its time of day. Second, when a live session's access token is about to expire, it is "renewed" with that same expiring token, so the session cannot keep going past the token's lifetime. Renewal should get a fresh token for the same artist and channel. Tests should cover both behaviours.

Right now the upcoming adapter's bind sets the date and time views to empty text on every bind. That stops a recycled row from showing an earlier item's values, but it also means no row ever shows a schedule. The go-live event handler's onTokenPrivilegeWillExpire passes the token it was given straight back to renewToken. That cannot extend anything, because the token handed in is the one that is expiring.

For the adapter, I keep the reset to empty text first and then fill both views from item.getSchedule_at(). I use Utils.formatDateFromDateString, reading "yyyy-MM-dd HH:mm:ss" and writing "dd MMM yyyy" for the date and "h:mm a" for the time. I catch the ParseException, so a schedule that does not parse leaves both views empty rather than showing stale text. For the token, I need a real new one. I ask for it through PostApiClient.getAgoraAccessToken, using the stored auth token and the activity's agoraDetails artist id and channel. I only call renewToken once the response arrives, and only if the engine is still there and the body is non-null, not an error, and has data. The callback is asynchronous and the activity may be gone by then, so those null checks matter. A failed request does nothing, and the session probably just runs until expiry as it does now.

In this test class, the upcoming test needs to keep the parsed JsonObject from serverCall rather than only its string. From it I read the first list entry's schedule_at, parse it with SimpleDateFormat, and assert that the first row's txt_date and txt_time match the same two output patterns. Using the device's default locale and time zone on both sides keeps the assertion in line with what the adapter produces. For the live test, once the viewer count shows "1", I force expiry through the test RtcEngine, using expireTokens on the channel. Then I wait until tokens(CHANNEL).get(0) differs from the expired value. That pins down that renewal uses a new token, not the old one.

This depends on the test engine fake supporting expireTokens and tokens, and on the fake server returning a distinct token on each request. Both probably need changes elsewhere, and I need to check them. I also need to confirm that the schedule_at values in the fake upcoming data are in the expected input format.